Closing the song book's cursors, and tidying the list screen

Several screens leave database cursors open. This happens on a search that finds no data, when the export screen fills in, and when the Antakshari help screen opens. The results screen also never closes its database. After a song is deleted from the results list, Delete and Edit stay visible even though no row is selected. A failed save of an edited song, for example one with a blank first letter, should leave the form open with the user's text intact. Leaked cursors pile up, and stale menu items invite actions on nothing. Tests should catch all of this.

In `ShowSongs`, the cursor `data` is walked to build `songLines`, but nothing closes it, and nothing closes `songDatabase` when the activity goes away. `onListItemClick` assumes `onPrepareOptionsMenu` has already assigned `itemDelete` and `itemEdit`. If a click arrives before that, it dereferences null. `DeleteSongListener` removes the row and refreshes the adapter but leaves both menu items showing. I suspect the other leaks come from `SongDatabase` query results that callers read and drop: `queryCount` on the no-data search, `queryLines` for export, `querySecondColumn` for the help screen. I still need to check each caller.

The fix is to close every cursor once it has been read, and to close the database in `ShowSongs.onDestroy` before calling super. I could close the database after each query instead, but the activity keeps it for deletes and edits, so tying the close to the lifecycle is cleaner. Once `songLineNId` no longer points at a selection, the delete listener should hide Delete and Edit. The click handler should skip the visibility change when the menu doesn't exist yet. The prepared menu hides those items anyway, so skipping loses nothing.

To catch leaks in tests I want Robolectric's `ShadowCloseGuard`. It keeps an error for each guarded resource that was finalized without being closed. I'll filter the errors whose message mentions `AbstractCursor`. For each one, I'll report the first `SongDatabase` frame in its stack, which names the method that opened the cursor. Errors with no `SongDatabase` frame are skipped. The helper then returns method names, so each test can say which query must not leak, rather than demanding zero errors overall. I should confirm the recorded errors don't carry over from earlier tests. I also need to confirm that finalization actually happens before the assertions run. Otherwise the check would pass trivially.

The tests should pin these cases down. The empty-data search must not leak from `queryCount`. Export must not leak from `queryLines`. The help screen must not leak from `querySecondColumn`. After a delete, `show.itemDelete` must be invisible. On a save with a blank first letter, `EditSong` must not be finishing and `mfirstline` must still read "amar mon". The stored row must stay unchanged. That last behaviour lives in the edit screen, so I need to check its save path too.